The event envelope template in CodeBuilderClient has a name that suggests it covers only player joins. In fact it is used for PlayerJoin, PlayerLeave and any event code passed to localEvent. Readers are misled, and the doc comment has to explain the mismatch. It should be named for what it is.

The constant PLAYER_JOIN holds a generic event message: a header with a zeroed requestId, messagePurpose "event", version 2, and an eventName filled in through %s, plus an empty body. The world-state check formats it with "PlayerJoin" or "PlayerLeave". localEvent formats it with any eventCode it is given. So the name describes only one of its uses. The Javadoc even adds a note that localEvent reuses it "not only [for] joins", and that note exists only to excuse the name.

I'll rename it EVENT and cut the comment to say that %s becomes the event name. Both call sites need the new name. It is private static final, so nothing outside the class should refer to it, though a quick search is cheap. Splitting it into separate join and generic templates would only duplicate the same JSON. The string itself stays exactly as it is, so nothing sent changes and no new test is needed beyond the existing behaviour still compiling and running.